Syncing a sitting is unreliable. Switching to another course leaves the earlier course's replication and GUI updates running next to the new ones. Starting the service without a sitting id fails. The exclusion list and the helpdesk tickets come from the wrong database view. A node with several parents is linked only under its first. Nodes without parents break the load. The service stops itself once loading ends, so it drops its live updates. Its notification does not appear on Android 8+, and on Android 12+ building it fails. Sync should follow only the current sitting and keep running.

Today onStartCommand resolves the sitting with `db.getDocument(sittingID)`, starts continuous replication through the model's syncer, and sets up the LiveQueries. It never stops what an earlier start set up. The replications and LiveQuery fields of a previous sitting keep running and keep firing broadcasts after the user picks a different course. onDestroy does nothing beyond calling super, so the queries outlive the service too. My fix is a `stopLiveQueries` helper. It stops every non-null LiveQuery field and nulls it. I call it at the top of `setupLiveQueries` and in onDestroy. Before `replicatePortalAndUserDatabases` I call `getSyncer().stopReplication()`. I keep the service instance and reset its state rather than tearing the service down and starting a fresh one, because callers just call startService again for a new sitting.

When no sitting id is passed, `getDocument(null)` cannot work. I fall back to the model's selected sitting, `getSittings().get(getSelectedSittingIndex())`. That path still assumes the selected index is valid, and I should check that the callers that omit the id always select a sitting first. After the live queries are in place I load the sitting's nodes with `getAllNodes(sitting)`, so menus, test configurations and helpdesk options get filled on each start. The loading task currently ends with `stopSelf()` right after showing the notification. That kills the service whose live queries and continuous replication are supposed to keep going, so I remove it. onDestroy now cleans up when the service really does stop.

Two queries read the wrong view. The exclusion list is built from "notificationviews", and so is the user helpdesk list. They should use "structural_modification" and "user_helpdesks". That name-for-name fix is probably the root of the odd exclusions and the missing tickets. I still need to confirm those views are registered by `createUserViews`. In the tree build, `numParents` is taken from `getParent_IDs().size()`, which throws when a node has no parent list. The loop also always passes `get(0)`, so every edge goes to the first parent. I treat a null list as zero parents and use index `i`.

The helpdesk LiveQuery listener fires on a background thread and calls `setHelpdeskTickets` directly. I want the helpdesk listener to hear about each ticket, so I build the list off-thread and post the update to the main looper with a Handler. There I clear the tickets and call `notifyHelpdeskDataChangedRemotely` for each one, iterating from the last to the first. Then I send the LIVE_QUERY_HELPDESKS broadcast. I assume that method puts each ticket at the front of the list, which is why I go in reverse. I need to check that in the model.

For notifications, API 26+ requires a channel. Before building, I create one with a fixed id, "sync", named after the app at default importance, and pass that id to the `NotificationCompat.Builder` constructor. Creating the channel again is harmless. The PendingIntent also needs `FLAG_IMMUTABLE`, alongside FLAG_CANCEL_CURRENT, for Android 12+.

A test should pin these down. Two starts with different sittings should leave one set of live queries and replications, for the second sitting. onDestroy should stop all queries. A start without an id should use the selected sitting. A node with two parents should get two edges and a node with a null parent list none. Exclusions and helpdesk tickets should come from their own views. The service should keep running after node loading finishes.